FieldTypes.category gives the wrong answer for the RD field. RD fields should count as fields that show no result of their own, but type 11 currently falls into the "shows its result" category while type 37 is wrongly placed in the no-result group. Anything relying on this classification treats RD fields incorrectly.

Right now category returns 0 for a fixed set of type codes and 1 for everything else. The doc comment lists RD as 37, and the switch has a matching case 37. But RD's type number is 11, not 37. So an RD field (11) is classed as showing its result, and whatever field really has code 37 is wrongly classed as showing none. The fix is to put 11 in the no-result group in place of 37, in both the switch and the Javadoc, so they stay in agreement. I am swapping the number rather than adding 11 next to 37, because keeping 37 would leave that other field misclassified.

The other codes (4, 6, 9, 40–43, 74, 77, 81) stay as they are. Callers that branch on category will change behaviour for types 11 and 37, and it is probably worth checking whether any of them compensated for the old mapping. A test should check that category(11) returns 0 and category(37) returns 1. It should also spot-check that a neighbour such as 10 or 12 still returns 1.